Call sites for the shared button in the reminder and day-picker dialogs still pass the label under the parameter name `title`. Across the app, the shared UI components are being moved to one consistent set of parameter names. These dialogs need to follow that, so they keep compiling and read the same way as the other screens.

ReminderRepeatsDialog, DaysOfWeekDialog and DayOfMonthDialog each end with a BasicButton whose label is passed as `title`. The click handlers read the selected index from the wheel at tap time and hand back the matching label. That behaviour stays the same. Elsewhere, BasicButton is being called with `text` for the label and `backgroundColor` for the fill. For example, the account screen moves from `color` to `backgroundColor`, and the macronutrient screen moves from `title` to `text`. So the `title` argument in these three dialogs is probably what now breaks. The fix is just to rename that named argument to `text`.

I keep the argument named rather than making it positional. These calls pass `onClick` by name, and naming the label keeps the intent clear. Adding a deprecated `title` overload would only keep the inconsistency alive. The strings themselves stay as they are, including the hard-coded "Add" in DayOfMonthDialog. No behavioural test is needed. A successful compile, plus a quick check that each dialog still returns the selected label, covers it.